The artist tag editor's save and load subscriptions rely on a project-local error-handler holder (`functions.ErrorHandlers`) for the "missing onError" consumer and the empty completion action. Other fragments reach equivalent handlers through differently named local holders. RxJava already ships these defaults. The editor should use the library's standard handlers so behaviour matches the other screens and the local wrapper is no longer needed.

Today the fragment imports `functions.ErrorHandlers` and passes `onErrorMissing` and `emptyAction` as the error and completion callbacks to the save subscription. The load subscription uses `QueryFunction.loadErrorConsumer` for errors and `emptyAction` for completion. Sibling fragments reach the same kinds of objects through other local holders: `id.ErrorHandlers` with `e`/`c`, or `app.functions.ErrorHandlers` with `noAction`. They all probably wrap RxJava's own `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. I point straight at `io.reactivex.rxjava3.internal.functions.Functions` and alias it as `ErrorHandlers` so the call sites stay readable. I leave the custom `loadErrorConsumer` on the load path alone, because it is specific handling and not a default.

The load and save callbacks and the lifecycle binding stay as they are. Routing a save error to ON_ERROR_MISSING keeps whatever behaviour the old handler had only if the two are equivalent, and that still needs checking. The genre, song, search, folder and playlist screens get the same swap. Afterwards I need to check whether the old holder classes have any remaining users. A test should confirm that a failing save is routed to ON_ERROR_MISSING and that completion still does nothing.